The extension manager has fallen behind the rest of the app. The shared manager base class, the connection manager's event API and the Android `Intent` accessors it uses have all changed, so the package install/uninstall handling no longer builds.

The uninstall path also drops a package from the whitelist before checking whether it is whitelisted, so that check tells it nothing.

Finally, once every extension has been disabled and unloaded, the manager keeps its internal lists of loaded extensions, loaders and classes. Nothing lets the owner reset that state.

Today the manager reaches the core object through `pdjInstance`. It uses that object both to build `ExtensionPlugApi` and, lazily, to get the application context. When a package is added or removed, it notifies listeners with `getConnectionManager().dispatchEvent(ExtensionAppEvents())`. The surrounding code now uses `plugDJ` for that base property, as `AvatarManager2` and `ExtensionsFragment` do. The event call becomes `publish`. I'll switch every use in this class, including the two inside the receiver that go through `manager.`.

`intent.dataString` and `intent.extras` now come through as nullable types. For the package broadcasts this receiver registers (the "package" scheme with `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED`), the data string should always hold `package:<name>`. I'll assert with `!!` instead of quietly skipping, because a null there would mean a malformed broadcast I'd rather see fail loudly.

I'm less sure about `extras` on removal. I assume the system always attaches extras to a removal broadcast, but that is worth checking. If it isn't reliable, a safe call that falls back to false for `EXTRA_REPLACING` would be gentler.

The ordering issue is in the removal branch. It calls `manager.removeFromWhitelist(pkg)` and then immediately tests `!manager.isWhitelisted(pkg)`. Unless `isWhitelisted` reads something other than the set just edited, that test is always true, so the condition does no work. I'll move `removeFromWhitelist` to after the block, just before the event is published. Then the check sees the whitelist as it was when the uninstall arrived, and the entry is still cleared afterwards.

The inner cleanup (dropping the entry from `availableExtensions` and unloading) now only runs for packages that were not whitelisted. An uninstalled package that was whitelisted would stay in the available list. I need to confirm that is the intended meaning of `isWhitelisted` before settling on this.

For teardown, I'll add a small method that empties `loadedExtensions`, `extensionLoaders` and `loadedClasses`. It is meant to run after each extension has been disabled and unloaded, so it only drops the leftovers and does not call into the extensions. Whatever owns the manager's lifecycle still has to call it after its disable/unload pass, and that caller is still to be found and wired up.

Other files are being updated alongside this: `ExtensionsFragment` registers through `extensionManager.plugDJ.connectionManager` and reads `getAvailableExtensions()`. That fragment should still get `ExtensionAppEvents` once delivery goes through `publish`.

A test should feed the receiver a removal intent with `EXTRA_REPLACING` set to true and confirm nothing is removed or published. It should then send a non-replacing removal and check two things: the whitelist entry is gone afterwards, and the available-list outcome matches whether the package was whitelisted when the broadcast arrived. An add intent should trigger exactly one `ExtensionAppEvents`. After the new clear method runs, all three internal collections should be empty.